When a request-response web method declares no output action, its operation mapping currently carries no response action. WS-Addressing replies from such endpoints then lack the standard default Action that clients expect. The mapping should supply the WS-Addressing default output action. One-way operations and providers should be left without one.

Today `model(Method m)` calls `processMethod(m)` and returns the operation as it stands. `getOutputAction()` stays null unless an action was declared or a subclass derived one. WS-Addressing then has nothing to put in the response Action header. WSDL-side code in `WebServiceOperationModelHelper` already builds defaults from namespace, port type name and message name. Its `defaultAction` is private, so I'll make it public and reuse it rather than copy the URN ":" versus "/" delimiter rule. Filling the default in `model` after `processMethod` keeps any declared or subclass-derived action, because I only set it when it is still null.

For the message name I use the operation name plus "Response". One-way operations get no output action. A provider's invoke method names no WSDL operation, so I skip provider implementations, checked via `parent.wsAttribs.isProviderTypeImplementation()`. The `OperationMapping` javadoc needs updating to match. A test should pin down three things. An undeclared response action becomes the default, for example "urn:test:shout:Shout:shoutResponse". A declared action is kept. One-way and provider methods stay null.